The scene and dialogue code in GameLoop is hard to follow because its names describe the wrong things. Tables that map a trigger id and key to a scene are named as if they held step coordinates. Per-scene tables that hold a text base, a cast list, speakers and text offsets are named as counts, data and hit positions. Routines that only add or release sprite references are named as if they played sounds. Rename these fields and methods to say what they actually hold and do, and update every caller, including the tests. Behaviour and data format must not change.

GameLoop loads two tables from its data stream. The first is a list of byte triples: an id, a key and a result. findFrame walks that list and returns the result of the index-th entry whose id and key match. The callers show what that result is. PlayScreen.startEffect passes it to startSingle. LevelScene.spawnEffect does the same. MenuScreen passes it to startScene. So the result is a scene number, and the id and key are a cue category or level and a step key. The current names stepIds, stepX, stepY and findFrame suggest coordinates and animation frames, and that misleads anyone reading the callers.

The second table is per scene. It holds a kind byte, a second byte, a cast byte array and a list of pairs. loadCurrent makes the meaning of the second byte clear: it is added to the second value of the pair to index MenuScreen.extraLabels, while the first value of the pair picks the speaker passed to layoutText. So sceneCounts is really a text base, sceneHits are speakers, sceneHitsY are text offsets, and sceneData is the cast, whose entries index the sprite/animation/orientation triples in noteTable. I'll rename these to sceneTextBases, sceneSpeakers, sceneTextOffsets, sceneCasts and castTable. The existing comment on that table already says "sprite id, animation and orientation", which fits the new name.

The methods need the same treatment. playNotes only calls Sprite.addReference for each cast sprite, so it becomes referenceCast. playAll releases every castTable sprite, so it becomes releaseCast. playOrStop and playAllOrStop add or release sprite references, so they become setSpriteReference and setSpriteReferences. Nothing here touches sound, and the current names would make a maintainer look for audio code that doesn't exist.

Two private or public fields also need names. inputActive is set from startSingle's showPointer argument. When it is true the draw code passes boxColor to drawPanel, and when it is false it passes -1. boxColor is set from posX of the speaker, so it is an x position for the speech bubble's tail, not a color. I'll rename them tailShown and boxTailX. inputActive is public, so I still need to check whether anything outside GameLoop reads it.

I'm choosing a pure rename over anything like a table wrapper class. That way the read order in the loader, the byte layout and every branch stay exactly as they are. The loader keeps reading readUnsignedByte triples and the readShort counts in the same sequence, so the data file needs no change. Callers in PlayScreen, LevelScene, MenuScreen and EventsTest have to switch to findScene, releaseCast, referenceCast, setSpriteReference and setSpriteReferences. The project won't compile until every reference is updated, so the compiler will catch any I miss.

There is no behavioural edge to cover beyond keeping the code identical. For example, hasMenu is still computed from the length of the speaker list minus one, and findScene still returns -1 when nothing matches, which MenuScreen relies on. Testing comes down to the existing EventsTest tutorial flow. It waits until currentScene equals findScene(4, tip, 0) for each tip and checks hasMenu, and it should pass unchanged apart from the renamed call. That confirms the lookups and scene startup behave as before.